Opening a history record through the filter route handler ignores where the record came from. The route and type it reads are separate fields that stay empty unless explicitly set. Routing should use the record's own screen (mode) and type, so reopened items land in the right place.

Right now FilterRouteHandler takes sourceRoute and sourceType from the HistoryRecord. On the record these are their own fields: sourceRoute defaults to null and sourceType to "". The record already carries the originating screen as mode and the kind as type, so the source fields probably stay at their defaults unless whoever builds the record sets them. Routing then likely falls through to the fallback with a null route and an empty upper-cased type. I could fill sourceRoute and sourceType wherever records are built, but that keeps two copies of the same value that can drift apart. Instead I will drop source, sourceRoute, sourceType and thumbnailUri from HistoryRecord and read mode and type directly.

Edge cases. mode may be null. The equality checks compare against the empty string, and the fallback still passes the raw, possibly null value, so a null mode keeps its current handling. type is dereferenced with toUpperCase(Locale.ROOT) and no null check. It is probably non-null, since kind is declared as a String initialised from it. Every other reader of the removed fields still needs a look and an update. A test should check that a record with mode and type set produces the expected route and the upper-cased type. It should also check that a record with a null mode still reaches the fallback.